The service fee screen no longer fits the rest of the project. Its logging, date and text helpers now live in the shared basic library, so it still points at old locations. Its pull-to-refresh code also uses short, unclear method names that do not match the refresh library's public API. As a result the screen probably does not build.

The screen should compile again and behave as it does now. Pull-to-refresh should reload the account info and the summary, end once both answers arrive, and show the failure toast on error. Coming back from the apply or check-explain screen with RESULT_OK should start a refresh.

ServiceFeeActivity gets its logging, date and text helpers (LogUtils, DateUtils, TextViewUtil) from the app's own utils package. It talks to its PullToRefresh scroll view through short names whose meaning is unclear. The handler sets PULL_FROM_START and then calls r(). Both response handlers call o() once pendingRequestCount reaches 2. The refresh listener overrides b() and resets the counter before it fires requestAccountInfo and the summary request. onActivityResult calls q() when requestCode is 10 and resultCode is RESULT_OK.

Those three helpers now come from the shared basiclib utils package, so the old imports need to follow them. The listener's b() does not match OnRefreshListener's onRefresh(PullToRefreshBase). The calls on the scroll view should go through the named API: onRefreshComplete() to end a refresh, and setRefreshing() to start one in code. From where they sit, r() and o() both probably end a refresh, and q() probably starts one. I should still check that against the library before I settle the mapping.

I will swap the names directly and not add a small wrapper around the refresh view. ServiceFeeMainFragment, MineFundManagementActivity and MineFragment get the same direct treatment, and keeping the screens alike matters more than hiding the library. VolleySingleton, FollowMeToast and HeaderView stay in the app package, so their imports do not change. The listener in this file is a raw type, so the override takes a raw PullToRefreshBase. MineFundManagementActivity uses the generic form because it implements the listener itself. The comment in onActivityResult refers to q(), so it needs plain wording that says a refresh starts.

The counter logic stays as it is. It resets at the start of onRefresh and ends the refresh only when the count equals 2. setRefreshing() probably calls the listener, so a refresh started from onActivityResult also resets the counter first; I should confirm that. Request code 10 is shared by two screens, and only RESULT_OK should lead to a refresh. A test should check that the spinner stays up until both responses arrive, whether they succeed or fail. It should check that the failure toast appears once the count reaches 2. It should also check that returning with RESULT_OK starts a refresh and that any other result does not.